The topic adapters each call the shared text and label helpers under different names. One uses one name for the type label and another for rich-text rendering, the next uses different names again, and this adapter also reads the answer letters from a differently named constants package and field. So the same behaviour hides behind several spellings, and any change to how question text or type names render has to be chased through every variant. All adapters should reach the same helpers and the same answer-key table under one consistent set of names, with no change in what users see.

Right now this adapter renders every piece of question content through AppUtils.renderText(context, text, view): titles from getTM_TG, analysis from getTM_JX, the shared passage from getTmz_ms, and option labels built from XX_BZ and XX_NR. It labels the question type with AppUtils.typeLabel. To judge an answer it runs Arrays.binarySearch on AnswerKeys.keys, imported from com.norverio.constants. The other adapters do the same work under other names. TopicAdapter uses typeName and formatRich, TopicAdapter5 uses formatText, and TopicAdapter3 already calls getTypeName and describes the key table as AnswerKeys.answers. Nothing behaves differently between them. Only the names drift.

The cause is probably that each adapter grew its own helper naming over time. The cost is real even without a visible bug. Anyone reading TopicAdapter4 next to TopicAdapter3 has to confirm that typeLabel and getTypeName are the same thing. Anyone changing HTML rendering has to find three entry points. So I want one vocabulary. The type label goes through getTypeName, since TopicAdapter3 already uses that name. Rendering goes through fromHtml, which says what the helper actually does: turn the HTML-ish question text into something a TextView can show, with the view passed along, probably for image loading. The answer keys come from AnswerKeys.answers in com.norverio.constant.

I could leave the old names in AppUtils as deprecated aliases and migrate slowly. I prefer moving every call site in one pass. Aliases keep the ambiguity alive, and the call sites here are mechanical swaps with identical argument lists, so there is little to gain by waiting. I won't touch the arguments or the surrounding logic in this file. The 1000 + i option ids, the setNum(position + 1) write-back and the scrollToTop handling all stay as they are.

The key table needs the most care. The verdict depends on binarySearch returning the option's position, and that holds only if the array is sorted. A negative result, for an answer missing from the table, must never equal a non-negative checkId - 1000. I need to confirm that AnswerKeys.answers in the new package holds the same sorted contents that keys held. If it were reordered, or held different letters, a right answer could be marked wrong with no compile error. I'll update the comments that name the array so they match the new name.

Every other caller of the old helper names and the old constants package also has to move. The other adapters are moving to the same names, but I still need to search the project for renderText, typeLabel, formatRich, formatText, typeName and the old import, including activities and fragments. Only then can the old definitions be dropped without breaking the build. I should also check that fromHtml keeps the same signature, context plus text plus target view, so these calls compile unchanged.

A test should pin down the behaviour that must survive the rename. The first case is a single-choice item whose stored checkid is 1000 plus the correct answer's position in AnswerKeys.answers: it shows as correct. A wrong pick shows as wrong, and an unanswered item with checkid 0 shows no verdict. The type label and the rendered title and analysis text should match what the old helpers produced for the same input. A small unit check that AnswerKeys.answers is sorted guards the binarySearch assumption directly.